The coin (宇币) recharge page opened from the user centre has no way to talk to the API server. It cannot fetch the current offer (discount mode, coin packages, pay ways, coupons, the user's balance and coins), and it cannot place a recharge by alipay, by WeChat (official, Zhiyun, swiftfintech or ipaynow) or from the balance with the pay password. The page should show what the server offers and complete each kind of payment the same way game purchases already do, so users can top up coins inside the SDK.

The network handler already covers game purchases. Requests go through the shared `request` helper with a `NewNetCallBack<JSONObject>`, the answer's payload is pulled out with `data`, and the user's identity comes from `userMap`. Game payments use the `/pay/...` paths. Nothing exists yet for the coin recharge, so the recharge fragment has nothing to call. I am adding four endpoints under `/tyb/`: the discount offer, a balance pay, alipay and WeChat. Each gets a thin method in the same style as the existing ones.

The offer request sends only the user map and parses the payload into a new `GamePayDiscount` bean. That bean holds the mode (0 none, 1 discount, 2 coins given, 3 points given), the balance, the coins, the pay way list, the coupons and the package list. The three payment requests share the same fields: type, money, coupon_id, payway and rate. I am building them in one `rechargeMap` on top of `userMap` rather than repeating five puts in each method. The balance pay is the same map with payway "ptb" plus the password. Its result passes straight through as the payload string, and the server decides whether the money is taken.

For alipay I follow the existing game flow. If the payload carries a "paystr", I run the alipay SDK's `PayTask.pay` on a background thread, because it blocks. I then post its result to the caller's handler as message 1000, so the fragment can reuse its usual result handling. If "paystr" is empty, which probably means H5 or Zhiyun, I hand the "url" to the callback so the page can open it. WeChat has three answer shapes, and the payway decides which class Gson parses into. Zhiyun gives `ZYFPayBean`, the official pay gives `WXGFBean`, and everything else gives `WFTData`. When `nowPay` is set, the payway becomes the ipaynow constant before the request goes out, and the same value is used to pick the class. I considered passing the class in from the caller, but the payway already names it, and deciding it here keeps the fragment simpler. Failures go back as the `OnetError` itself through `onInitFail`/`onFail`, so the page can show the server's message.

Several other pieces need to line up. `WXGFBean` needs `order_no` and `payamount`, and `NewInitSdkBean` needs `payurl` with a builder for the official pay page, plus `tips_currency_use` for the coin help link. `TYGameRateData` needs a Zhiyun WeChat check. `Dialogs` needs a web-page dialog that appends the token. I also need to look again at how `PayTyFragment` uses these methods, because the callback types differ: the offer and balance pay use `NewNetCallBack`, while alipay and WeChat use `NetCallBack`.

There are edge cases to handle. An empty "paystr" must not start the SDK. Under ipaynow, the parse class must follow the overridden payway and not the one passed in. The rate and coupon id go to the server as given, so the page remains responsible for which coupon applies.

A Robolectric test should open the recharge page against a fake server for each discount mode. It should check the balance, the packages, the pay way names, the price on the pay button for packages and typed amounts, and the 50000 cap. It should check that coupons apply by their conditions, and that alipay, each WeChat variant and the balance pay send the expected fields and react to paid and unpaid answers. It should also check the help and pay links.